The leaderboard entry type has fields whose names do not match what they hold. The field called "rank" actually carries a person's step count, "score" carries their distance, and "tile" is the person shown in the row. Code that draws the share image, the timeline row, the friends list and the watch ranking reads like it shows rank numbers when it shows steps. This keeps causing confusion and invites real bugs. The fields should be named for what they contain, with every use updated and no visible change in behaviour.

Today, when `FriendsShareImage` builds its picture, it takes the first three `ScoreItem`s. For each one it reads `tile` for the avatar and name, and passes `rank` through `AppUtils.formatNumber` as the big number under the avatar. It finds the current user by scanning for the entry whose `tile.localId` is 1. The number it prints is a step total, not a position. The other places that use the type show this clearly. `MainActivity` adds new step samples straight onto `item.rank`. `FriendsTimelineRow` formats `item.rank` into the `x_steps_lowercase` string. The wear service copies `node.rank` into a local called `steps_`. `FriendsAdapter` passes `item.rank, item.score` to `buildLabel`, which a nearby comment describes as a rank-plus-distance label. So `score` is the distance, and `tile` is simply the user `Tile`.

The cause is naming, not logic. Every caller already treats these values correctly. The trouble is that someone reading `first.rank` next to a podium layout will reasonably think it is a placement. It would be easy to "fix" that into a real bug, for example by printing `i + 1` or sorting on the wrong thing. The comment in this file also says "tile user id", which only makes sense if you already know `tile` means the user.

One option is to leave the fields alone and add well-named getters, or to add comments at each use. I prefer renaming the fields themselves to `user`, `steps` and `distance`. Getters would leave the misleading public fields in place, and direct field access is used everywhere, so the old names would keep spreading. A plain rename is mechanical. Because it is a compile-time change, the compiler will flag every use I miss in the Java sources. It does not change any drawing coordinates, text sizes, truncation rules or the `localId == 1` check.

The rename touches everything that reads `ScoreItem`. That means this share image class (both layouts, including the "mine" block), `WearUpdateAppService`, `FriendsTimelineRow`, `MainActivity`, `FriendsAdapter`, and `ScoreItem` itself, including its `ORDER` comparator, which probably compares the old `rank` field. I still need to check whether anything populates `ScoreItem` by field name rather than by assignment, such as a JSON mapper, reflection or a database cursor helper. Such code would compile fine but quietly stop filling the fields, so it needs the same rename or an explicit mapping. I also need to check for ProGuard keep rules that mention the old names.

The edge cases stay as they are, because the rename does not touch control flow. If the current user is not in the list, `meIndex` stays -1. If there are fewer than three entries, the second and third slots are simply skipped. A formatted step count longer than six characters still drops to the smaller text size. The wear service still sends the value under the "s" key, so the watch side is unaffected. I will update the comment that mentions the tile user id and the one in `MainActivity` about adding samples to the row's rank, so they describe steps and users.

For tests, the important thing to pin down is that behaviour does not change. Sorting a list with `ScoreItem.ORDER` should produce the same order as before, presumably descending by steps. The adapter label should still combine steps and distance in the same order. The self-lookup should still return the entry with `localId` 1. A unit test that builds a few `ScoreItem`s with distinct step and distance values, sorts them, and checks which values end up where would catch a swapped field or a broken comparator.